The bottom tab bar in MainActivity builds its three tabs (home, ringtones, mine) from hard-coded numeric drawable IDs. These break as soon as resources are regenerated or reordered, and tabs can then show the wrong icons or crash. The tabs should reference their selected and unselected icons in a way that stays correct across builds.

Right now each TabEntity gets raw integers such as 2131231649 for its selected and unselected icons. Those values are generated resource IDs frozen at one point in time. Adding, removing or renaming any drawable can shift them, so the tab bar could point at unrelated images or at IDs that no longer exist. I want to pass R.drawable references instead: icon_home_select and icon_home_unselect, icon_bell_select and icon_bell_unselect, icon_mine_select and icon_mine_unselect. Then the build resolves them every time. I'm keeping the same argument order as before, selected then unselected, and assuming the old numbers mapped to those pairs. That needs a check against the TabEntity constructor so I don't swap the states.

The drawables have to exist under exactly those names, and R must be importable here. Other resource files may need adding or renaming to match. The tab titles, setTabData and DEFAULT_TAB stay as they are. A UI test should confirm each of the three tabs shows the expected icon in both its selected and unselected state after switching.